The status screen for a Chatelain application still refers to its views through the old short binding names. Those names no longer match the layout's current view ids. The screen should use the new descriptive names, in line with the neighbouring mine and search screens, so that it compiles and behaves as before.

When the status is 3, MineChatelainStatusActivity sets the text to "失败". It then reveals a divider, the reason container and the apply button, and it fills in the reason and the support tip. initView wires up the back icon and the apply button. If a Chatelain is loaded, the apply button forwards it to MineChatelainActivity and closes this screen. All of this goes through binding fields named line, statusReasonLl, applyBt and backIv. The layout ids are probably being renamed to lineView, statusReasonLayout, applyButton and backImage, following the same Iv/Bt/Tv → Image/Button/Text convention used in the certification and chatelain activities. I rename the references rather than keep aliases, because generated bindings follow the XML ids.

The behaviour stays the same: the same views show on failure, and the apply tap still does nothing when no Chatelain is loaded. I still need to check that this screen's layout XML actually carries the new ids. A test should confirm that status 3 shows the reason block and the apply button, and that tapping apply with a loaded record opens the application screen.